The home feed today is a bare vertical pager that only shows each video's caption. It has no For You / Following / Kiez tabs, no pull to refresh, no paging row and no caught-up notice. The home destination should show the real tabbed feed.

At present, AppUiUtils.HomeScreen casts a private `@Composable () -> Unit` lambda to a function of (Composer, Int). It calls that with composer.real and 0, then calls composer.sync(). The lambda wraps the stub homeScreen(), which builds a VerticalPager of caption texts and ignores the navigation callback entirely. The cast trick works, but it keeps the composable call machinery inside this utility object. It is also why the file imports androidx.compose.runtime.Composable. The new home screen needs navigation, so the zero-argument lambda no longer fits.

Rather than extend the cast, I'll delegate to ComposeHelpers2.HomeScreen. That follows the same pattern as SettingsScreen there: it calls HomeHandOn.homeScreen(navigation, composer.real, 0), then syncs. HomeScreen keeps its signature, so callers are unaffected, and the Composable import goes away. The old stub and its imports are dropped as well. A test should check that the tabs render, that navigation reaches the composable, and that composer.sync still runs after composition.